The pause menu screen is hard to read and maintain because its fields and locals have meaningless names like m_n, m_n1 through m_n6, py, ty, p1, size, boardX and color. It also has a redundant Graphics alias and a stray double semicolon. The carrom game screen and the help screens draw and handle sound the same way, but they use different names for the same ideas. I want this screen's state to have descriptive names that match its sibling screens, so the shared menu drawing and the sound muting read the same everywhere. Behaviour must not change.

This screen draws a vertical list of rounded menu bars over the background. The board image is centred and the title image sits at the top. Each tick, m_n1 advances through a seven-entry colour gradient and stops at 6, and onTurnEnd resets it to 0. Rows slide up from 20 px below the screen toward their targets in ty, in a staggered cascade. The selected row and the previously selected row, p1, fade in opposite directions. onActivate mutes sound and sets m_n6, and onHide restores it. All of this works. The trouble is that the names tell you nothing. m_n is really the centred x of each bar, boardX is the bar width, size is the corner arc, m_n3 is the line height, m_n2 is the vertical padding and m_n5 is the first row's y. The comments have to explain every name.

The sibling carrom screen keeps the same state, partly under clearer names already, and it is being aligned at the same time: itemY, itemTargetY, highlightColors, highlightStep, previousIndex, lineHeight, itemPadding, itemWidth, itemX, cornerSize and firstItemY. The help screens track their sound muting under wasPaused and wasLandscape, and neither name fits what the flag does. It records that this screen muted the sound and must turn it back on. So I am using one vocabulary across the screens. I will rename m_n6 to soundMuted here, and the help screens' flags to the same name. In this file I also rename m_img and m_img2 to boardImage and titleImage, m_menu to currentMenu, color to highlightColors, and layoutPieces to layoutItems, since it lays out menu rows and not board pieces.

I could pull the shared menu drawing into a common base class, since the duplication between the two screens is obvious. That is a larger structural change with its own risk, and it depends on how Menu, ImageBuffer and the screen hierarchy fit together, which I would need to look at first. Renaming first makes any later extraction a mechanical diff between two files that already agree.

Inside paint and layout I will rename the locals too. j and i1 in the draw loop become itemColor and textColor; textColor is also the border colour, which the comment already says. i1 and j1 in layoutItems become belowTitle and centred. In the locale loop of the default case, i1 becomes index, and the single-use j1 is folded into the comparison 1 + (230 + index) == item.getId(). The Graphics2 g1 alias of g serves no purpose, so the softkey drawing will call g directly. The double semicolon after the Menu declaration goes.

All these fields are private, and layoutItems is private, so probably nothing outside this file refers to them. A full build will confirm that. I will also check that the renamed fields do not shadow anything inherited from the superclass, because the carrom screen uses the same names. Expressions must stay exactly as they are. That covers the precedence of GameCanvas.getHeight2() - itemY.length * (lineHeight + itemPadding) >> 1, the bound highlightStep + 1 < 7, the mirrored index 7 - highlightStep - 1, and the cascade condition against itemTargetY[j] >> 2. I will update the comments that mention old names, and leave what they say otherwise untouched.

A test should pin the behaviour down, not the names. For a given screen height, row count and font height, the row targets should come out the same; the layout comment's example of 320, 5 rows and font height 14 gives a first row at 107 when the title is shorter than that. The highlight step should stop at 6 and reset on onTurnEnd. Fill and border colours should mirror each other for the selected and previous rows. The sound flag should restore music only once per muting.